Saving a new supplier product from the supplier product range leaves the open form in a half-stale state. After the first save, the sizes and laundry-product link tables stay empty instead of showing the product that was just stored, so sizes can't be linked until the dialog is closed and reopened. Terms added before that save are not shown in their stored state, so editing or deleting them again in the same dialog is unreliable. The read-only supplier model code and description also look disabled and are hard to read. After a save, the form should reflect exactly what is stored.

When a supplier product or a supplier product size is stored, `removeTermsDBFlag` walks the in-memory ordering and pricing term lists. It drops the ones flagged 'D' and resets the rest to ' '. That treats the lists as if they now match the database, but new terms never get the IDs the server assigned. They probably still carry whatever ID they had before the store, so a later edit or delete in the same dialog may act on a term the client can't identify properly. The server's create call returns only the owner's ID, so I have no way to map term IDs back onto the local objects.

So instead of patching flags I reload the stored object with `load(po.getID())`. I then replace the current object's ordering and pricing term lists with the stored ones, for both `AggSupplierProduct` and `AggSupplierProductSize`. Deleted terms are gone, new ones have their IDs, and every flag is whatever the load produces. After that I call `refreshTermsTables` so the tables show the replaced lists. If the load throws, I pass the exception to `ExceptionHandler.handle` instead of failing the whole save. The tables are refreshed either way. Reloading costs a round trip, but it is the only way to get server-assigned state without changing the server API.

The second problem is in the path that creates a new product. It sets the new ID and clears the term flags, but the size table and the laundry-product links are only loaded at the end of the method that fills the form from an existing product. For a new product they are never loaded, so the user can't link sizes until the dialog is reopened. I'll move that size-and-link loading into its own method, `populateSizesAndLinks(sp, inactive)`. The existing fill code will call it, and I'll also call it right after the create, passing `inactive` as false because a just-created product is active. The selection criteria stay keyed on `aggSupplierProduct` equal to the product ID, so the new ID must already be set on the object before this call, and it is.

The supplier model code and description fields are read-only displays that are not required, since `setNotNull(false)` is kept. Calling `setEditable(false)` instead of `setEnabled(false)` keeps them unmodifiable while leaving the text readable and selectable. Anything that checked `isEnabled` on these fields probably needs a look.

A test should drive the supplier product range through the GUI. It should confirm that saving without an ordering term is refused. Then it should add a product with terms and a size type, save it, and check three things: the size table fills for the new product, the saved terms show up again with real IDs, and sizes can then be linked to a laundry product's sizes. It should also cover the terms level on a single size, and deleting the product at the end so each run starts clean.